The model list content still holds its list of models in an unclear state type, e0.Z. The screens around it now pass Compose's own MutableState. The picker should take that same standard state type, so that callers can hand their remembered state straight in. This keeps the model-selection UI readable and consistent with the rest of the key setup code.

ModelListContent keeps a `models` field and takes a matching constructor parameter, both typed as e0.Z. That is an unclear state holder name, while the surrounding key setup code is moving to `MutableState` created with `StateKt.mutableStateOf`. KeySetup's holder array builds the live list state with `mutableStateOf(null)`. That state probably feeds ModelListContent, so the field type has to match, or callers would need a cast to an unrelated type. I am only retyping the field and the constructor parameter to `MutableState` and adding the import. I am not wrapping or adapting the state, because callers already hold a real MutableState.

The `kind`, `defaultModel`, `onSelect`, `store` and `provider` parameters stay exactly as they are. I still need to check the invoke body for any e0.Z-specific calls, such as odd accessor names, and replace them with `getValue()`. I also need to find every construction site and make sure it now passes a MutableState. A null value, meaning the list is still loading, must keep rendering as before. A test should check that updating the list state refreshes the shown models, and that null still shows the loading case.